The video edit screen is still wired to the old editor view model and the old trim fragment, while the media layout's data binding now expects the newer editor view model as its media handler. The activity therefore no longer lines up with its own layout binding or with the current view model API. Permission results, the landscape-editing check and listener registration all need to reach the current model. The screen should host the current trim fragment and keep its existing pause and resume behaviour, so the editor builds and behaves as it did before.

Right now VideoEditActivity implements the UnwindListener, ViewStateListener and DialogListener interfaces from VideoEditViewModel, and gets that model through viewModels(). It assigns the model to the layout binding with Kotlin property syntax (binding.mediaHandler = viewModel). It also sets viewportListener, unwindListener and dialogListener as properties in onResume and onPause, forwards the Wi-Fi permission result through handlePermissionResult, and asks isLandscapeEditingSupported to widen the portrait-only condition. The trim timeline is a VideoTrimFragment that is added and removed under TRIM_FRAGMENT_TAG.

The problem is the binding. MediaLayoutBinding declares setMediaHandler as taking a VideoEditViewModel2, so the old model type no longer fits. That class also declares setMediaHandler and setStateModel only as abstract setters with no matching getters. Kotlin will not treat a setter-only Java method as an assignable property, so the property-style assignment has to become explicit setMediaHandler and setStateModel calls. The stateModel is still a DisclaimerViewModel, so only the call style changes for it.

I'm moving the whole activity to VideoEditViewModel2 at once: the listener interfaces it implements, the viewModels() delegate, and each call site. Putting an adapter in front of the old model would only keep two APIs alive. On the new model the permission hook is onWifiPermissionResult and the landscape check is supportsLandscapeEdit. Its listeners are set through setViewportListener, setUnwindListener and setDialogListener, so I'll call those as methods. I'll leave the ordering alone. onResume still attaches all three listeners after super.onResume and before viewModel.activate() and playerModel.activate(). onPause still clears them and dismisses dialogs before deactivation. The comments about that ordering stay true. Alongside this, the trim fragment type becomes VideoFragment2 at every point: creation through VideoFragment2.create(), the idempotence check in showTrimFragment, and the safe cast in hideTrimFragment.

Two edge cases come from the casts. hideTrimFragment uses a safe cast, so a tagged fragment of some other type would give null to FragmentTransactionUtils.removeFragment. I believe that call ignores null, but I should confirm it. showTrimFragment uses a nullable hard cast, so a fragment of a different class under TRIM_FRAGMENT_TAG would throw rather than be skipped. After this work every path that adds under that tag creates VideoFragment2, and a restored fragment is recreated as the class it was saved as. So the only risk is state saved by a build that still used VideoTrimFragment. I'll accept that, but I'll note it.

Other code needs a look too. The player fragment VideoFragment still declares itself a VideoEditViewModel.VideoEditPlayerListener and gets VideoEditViewModel through its own viewModels(). I need to check whether that is intended or whether it should also move. Since the activity now implements VideoEditViewModel2's interfaces, any other code that casts the activity to VideoEditViewModel's listener types has to be updated. The layout and any other binding users should be checked against NavigationLayoutBinding as well.

A test should launch the activity and confirm that the binding receives the VideoEditViewModel2 instance as its media handler and the DisclaimerViewModel as its state model. It should check that all three listeners are set before activate on resume and cleared on pause. It should check that a permission result reaches onWifiPermissionResult. It should also cover the trim fragment: shown in portrait, or in landscape when supportsLandscapeEdit is true, added only once when shown twice, and removed cleanly by hideTrimFragment.